The content jobs test carries its own copies of support code that other client test classes also need: setting up the English/German test project and waiting until it loads, clicking through a message box, finding a non-deleted child by name, reading private fields by reflection, and inserting a string with its source translation. These copies drift apart and hide what each test checks. The test should use one shared set of helpers instead, keep testing the same behaviour, and report something useful when an expected dialog never appears.

Right now ContentJobsTest does a lot of setup by hand. In setUp it calls createProject with two encoded language specs and then waits up to 30000 ms for ProjectManager.isProjectLoaded. Two tests open a message box and dismiss it with the same three steps: waitForDialog with the text, click "OK", then wait until the dialog is gone, each with a 10000 ms limit. It has its own static child(folder, name), which returns the first child whose name matches and whose status is not 2. currentPlayer and startRequested use java.lang.reflect.Field directly, and startRequested names com.sun.media.BasicController explicitly. newString creates the string and its en/US translation field by field and inserts both on the EDT. NavigationJobsTest has near copies of several of these, and the command-line support code has its own dialog handling. That duplication is the real problem.

ClientSession is gaining shared versions: answer(text, button), newProject, a child lookup, a reflective field reader, and newString, along with press and node actions for other tests. So the obvious fix is to remove the local bodies and delegate. I will keep the thin local wrappers (currentPlayer, startRequested, newString) because their names and javadoc say what each test is after, and only their bodies change. The other route would be a shared base class for the job tests, but the tests already use static imports from ClientSession, so static helpers fit better than inheritance.

A few points need checking. newProject("ContentJobs") probably creates the same English/German project and waits for it to load. I should confirm that, since the tests rely on German existing and not being the source language. answer now waits 15000 ms rather than 10000, and when it fails it prints every showing window's text. That is more lenient and easier to debug, not a change in behaviour. For startRequested, the shared field reader has to find prefetchThread even though it is declared on a superclass of the Player's runtime class. The old code handled that by naming BasicController, so the helper probably has to walk the class hierarchy. If it doesn't, that assertion will fail. Both accessors still throw Exception, which the helper can pass through.

The child removal only compiles if the shared child is in scope through the static import. It should keep the same rule: skip status 2, return null when there are no children. For ClientSession.newString I pass the Strings folder, the identifier, the text, null and 0, plus the extra pairs, and take element 0 of the result, which is the string object. I still need to check what the null and 0 mean. They should give the same translation the old code built: en/US, status 0, source text, then the extra field/value pairs applied on top. The ordering matters, because callers use the extras to override fields.

Once the reflective code is gone, the Field import is unused and comes out. Other imports that only newString used, such as StringUtility, may also become unused, and I should look at those. NavigationJobsTest and the command-line support need the same kind of cleanup so the helpers really are shared and not duplicated a third time.

The existing tests are the specification here. The duplicate-upload test must still leave exactly one non-deleted copy after "exists already" is answered. The sneaky check-in must still leave revision "1" with status 0 after "not checked out". The audio/video tests must still see the current player and its prefetch state. The string tests must still find their translations with the given extras. If they all pass unchanged, the move to shared helpers has kept their behaviour.